Label alignment calls across the UI code pass bare integers like 8, 1 and 16 to setAlignment. Readers have to remember libGDX's bit values, and some call sites carry comments just to explain them. We want every alignment expressed through libGDX's named alignment constants, so the intent is readable and on-screen behaviour stays exactly the same.

In AbstractorActor, the config label calls setAlignment(8, 8) and the description label calls setAlignment(8). Both mean left, but only if you know libGDX's Align bit layout. The same pattern shows up elsewhere. TutorCardFactory, LaunchDialog and ValidatingTextField2 add comments like "In libGDX, 8 is left alignment" to make up for the raw numbers. HomeScreen uses 16 for right, and the dialogs use 1 for center. I'll switch each to com.badlogic.gdx.utils.Align (left, center, right) and import it in each file. That way the values stay identical and nothing renders differently. Once a name says what a number used to, the explanatory comments can go too.

The two-argument form needs care. In I18nDialog the label alignment and the line alignment differ (center then left), so each argument has to map to its own constant in the same order. A local constant class would only duplicate Align, so I'm not adding one. A test, or a quick visual check, should confirm each label's alignment value is unchanged, especially I18nDialog's mixed pair. A search for setAlignment calls that still take integer literals would catch any files I miss.